Fedo's internals have no single resolved view of the public Config that a caller supplies, so each internal consumer has to read the raw fields itself. The request timeout and the debug flag should be turned into a settled internal configuration once and carried forward, so internal code works from consistent values.

Config is a public data class that carries httpTimeoutInMillis and debug, and its default timeout comes from DEFAULT_TIMEOUT_IN_MILLIS in the internal core package. Internal code probably reads these fields directly wherever it needs them. What is missing is a step that turns the user-facing Config into a settled internal form. I want that step so later resolution logic has one home. For example, that could be defaulting or merging with other sources.

I'm adding a top-level extension on Config that returns a ResolvedUIConfig from the internal package. For now it copies httpTimeoutInMillis and debug across unchanged. I keep it as an extension rather than a member, so Config stays a plain public data holder, though the public extension still returns the internal-package type. The ResolvedUIConfig class itself still needs to exist with matching constructor parameters, and call sites still need checking to see that they switch to the resolved value. A test should pin down that both fields carry over exactly, including the default timeout.